Connection failover doesn't work. When the first configured server can't be reached, the driver logs "trying next failover.." but keeps retrying the same entry, and entries get flagged as enabled even when no value was parsed for them. Failover should move through each configured server in turn, and each server should get its own retries. Two related faults also need fixing: logging in without a database fails, and one branch of setHoldability sends an incomplete control statement.

In the connect loop, `index` starts at 0 and `p` is bound to `connectionSettings[0]`. When retries run out, the code checks `index == 10 || !connectionSettings[index+1].enabled`. If that is false it only logs. It never advances `index`, rebinds `p` or recomputes `port`, so the "next failover" never happens. The bound is also wrong. Assuming ten slots, 0 through 9, at index 9 the lookup of `index+1` falls off the end. It needs to be `index == 9`. The parser makes it worse. It sets `connectionSettings[index].enabled = true` after the value-extraction branch, so a slot can be marked enabled with no value in it. Moving that assignment inside the branch means only entries that actually carry a value count.

On failure I advance to `connectionSettings[++index]` and recompute `port` from `p.schemaName`, the same way the first entry's port is derived. I set `i = -1` so the retry loop's increment brings it back to zero and the new server gets a full set of retries. I'd rather do this than restructure the loop into an outer one over entries, because it touches the least code. The comment about only the first entry being used also needs updating.

Separately, the login-record builder computes `database.length()` and throws when no database was given. I treat null as an empty string, as `writeLoginRecord` probably does. In `setHoldability`, the `else` branch appends an empty string, leaving the statement incomplete, so it should append "ON".

Tests should cover: a dead first server falling through to a live second one; the last slot raising 08001 instead of indexing past the end; a login with a null database; and both holdability modes.